The test for an unknown openapp method only checks that the result is not a Boolean. That would pass for almost any wrong value. The test should confirm that an unrecognised method name such as "nothing" is reported as not implemented, so a regression in that fallback gets caught.

In OpenAppPluginTest, the check for dart.call("openapp", "nothing", null) uses assertFalse with instanceof Boolean. It passes if the call returns null, a string, or any other non-Boolean, so it proves nothing about how the plugin handles unknown methods. The Dart test helper probably records a notImplemented reply as a sentinel, Dart.NOT_IMPLEMENTED. I still need to check that the helper exposes that constant and that the plugin's switch falls through to result.notImplemented() for unknown names.

I'll compare with assertEquals(Dart.NOT_IMPLEMENTED, ...), which matches the assertEquals style used just above for "auto_start_setting". An instanceof check on some other type would be just as loose. Once this check changes, nothing else in the file uses assertFalse, so I'm dropping that static import. The test then pins down exactly one thing: an unrecognised method name produces the not-implemented outcome, not a silent null or a false.